The repayment flow's first screen identifies its messages with bare integers: 1058 to switch to the card screen, 1059 to tag and handle the credit-check request, and 1060 to move to the next repayment step. Other fragments in the app do the same with their own numbers. No one can tell which codes are in use, what they mean, or whether two screens collide, so adding or changing a flow is error-prone. Every such code should come from one shared, named place, and the app should behave exactly as it does now.

In RepaymentOneFragment, the click handler sends mOnFragmentChangeListener a Message with what set to 1058 when the merchant id is present. The credit check goes out through HttpUtils.httpGet tagged 1059, and onPostGet switches on that same 1059 to close the loading dialog and parse the response. Once the check succeeds, the fragment sends 1060 to move on. The numbers mean nothing unless you already know what the listener, probably the hosting activity, does with them, and nothing prevents another fragment from reusing one.

I'm moving these values into the shared StaticArguments class in com.fenrarix.Arguments. The same conversion is happening in RechargeTodayFragment, RevokeListFragment, NewInputFragment and NFCInputFragment, so the right approach is one central class. Local constants in each fragment would not help, because the receivers of onChange must agree on the values too. Here I use StaticArguments.CARD, Repayment_Check and Repayment_Next and add the import.

There is one real constraint. Repayment_Check is used as a case label in onPostGet, so it has to be a compile-time constant, meaning static final int. A plain static field will not compile in a switch. Every constant also has to keep its old numeric value, because the activity that handles onChange may still switch on the literal numbers. Those handlers probably need the same conversion, and I'll check them. The test is to walk the repayment flow and confirm three things: the card screen still opens, the credit check response is still handled, and the next step still appears, with no change in behaviour.